The Observable scheduling helper in RxUtil accepts any stream type, so call sites that aren't API responses can lean on it. It should be limited to streams of MeiKTVResponse, matching how the backend wraps results. Alongside that, callers need a way to name the data type explicitly when handling a MeiKTV result, because inference alone sometimes fails at the call site.

Right now applySchedulers is a generic ObservableTransformer<T, T> that only does subscribeOn(io) and observeOn(mainThread). Since it accepts any T, it gets used for unrelated streams. QRcodeScannerActivity, for example, composes it onto a fromCallable ping. I want the Observable version to describe what it is really for, namely API calls that return MeiKTVResponse<T>. So I'm narrowing its input and output to MeiKTVResponse<T> and updating the Javadoc to match. Once it's narrowed, the QR ping no longer fits, so that call site gets explicit subscribeOn/observeOn. Any other non-response users will probably break at compile time and need the same treatment, so the whole project has to be checked.

I'm also adding an overload of handleMeiKTVResult that takes a Class<T> and just delegates to the existing no-arg version. The Class argument only gives the compiler a type witness; it isn't used at runtime. A compile-level check is the useful test here: a MeiKTVResponse<T> stream should still compose and emit on the main thread, and the overload should behave exactly like the original.